Deleting a photo by long-press can remove the wrong entry from the list. The item is taken out of the local list only after the server confirms the delete, but it is looked up by its position at the moment the dialog opened. If the list changes while the request is in flight, a different photo disappears from the screen. The photo that was long-pressed should be the one removed, in both photo lists.

Both delete paths, one for sbPhotoList and one for gzPhotoList, send a request with lx "147" and the photo's ZPID. In the success callback they call remove(position) and then notifyDataSetChanged on the matching adapter. That position is an index taken when the long-press dialog opened. The request is asynchronous, so the list can change before the callback runs, for example through a refresh or another delete. A stale index then removes the wrong neighbour, or throws if it is now past the end of the list.

I will read the PhotoInfo at that position when the request is sent and keep it in a final local. On success I remove that object from the list. That is remove(Object), not the int overload. If a reload has replaced the list contents, the object may be missing, and the removal quietly does nothing rather than deleting another photo. The ZPID check still needs a look if PhotoInfo overrides equals. Looking the entry up by id inside the callback would also work, but holding the reference is simpler. A test should start a delete, shift the list before the callback runs, and check that only the pressed photo goes away.